The level-select tests leave two behaviours unchecked. One is what happens when a player presses a level button and then drags off it before releasing. The button should shrink back to normal size, and no prompt or level should open. The other is how the 150 new levels are split across pages. Today only the page count is checked, so a bad split could pass unnoticed. Both gaps should be covered so regressions show up.

The level-select test already checks that tapping is ignored under some conditions. It confirms that "word_prompt" is not shown and that the screen stays the same. It never sends a touch that starts on a button and ends somewhere else. That is the case where a press animation could leave the button scaled down, or where a click listener could fire on release anyway. I want to pin down both parts. The button's scale must return to 1 within a few frames. The prompt must not appear.

To press the button I find it through `select.stage.hit` at a stage point, then take its parent. The hit probably lands on a child image, and the scaling probably applies to the enclosing button group, though that is worth confirming. `Phone.tap` only does a full tap, so I can't use it here. Instead I call `touchDown` on the stage directly. First I convert the stage point to screen coordinates with `stageToScreenCoordinates`, because `touchDown` expects screen coordinates. Then I release at a far-away screen point. Checking after ten frames gives any scale action time to finish.

For the new-level screen, the test only asserts three pages inside the `PagedScrollPane`. That would still pass if levels were spread wrongly, for example with an empty last page. I assert the child count of each page: 60, 60 and 30, which adds up to the 150 levels in the comment. This assumes every child of a page is a level cell and nothing decorative, which should be checked against how the pages are built. The test also needs the `Vector2` import.